The Javadoc comments in LocalFilesTest label the class and its tests with requirement codes "R7", "R8" and "R9". A reader of the tests has no key to those codes, so the labels add nothing and will go stale if the numbering changes. The comments should say in plain words what each test covers: browsing and grouping local files, playing a local recording, and deleting files, including deleting under a filter. Test behaviour stays exactly as it is.

The class Javadoc calls LocalFilesTest "R7–R9: the phone's own snapshots and recordings, from the main screen's menu". Each test comment then starts with one of those codes. browsesLocalFilesByDateWithFilters says "R7 and the name/date grouping". playsALocalRecording says "R8". deletesSelectedAndAllFiles says "R9". selectAllUnderAFilterDeletesOnlyTheShownFiles says "R9 with a filter". The codes point to an outside requirement list that a reader of the test file does not have. The sentences after each code already describe the behaviour, so the code is the only part that carries no meaning on its own.

I'll remove the codes and keep the descriptive text. Where the code was part of the sentence, I'll put a plain word in its place. "R7 and the name/date grouping" becomes "Browsing and the name/date grouping". "R9 with a filter" becomes "Deleting under a filter". The class comment just loses its prefix. I prefer this to a cross-reference list or a link elsewhere, because the tests should explain themselves. No test names, assertions or helpers change, so the result of every test stays the same.

Other test files probably use the same R-numbering in their comments, and those probably get the same cleanup so the style stays consistent. I still need to check them. Nothing here needs a new test, because only comments change. The existing tests just have to compile and pass as before.